Java checkout code has no way to run the referral-code check through IoThenMainCoroutine, because the check exists only as a Kotlin suspend function. Java callers need a form they can build and hand over, so referral codes get validated before payment.

Right now `validateReferralCode` is a top-level suspend function. It wraps `viewModel.repository.validateReferralRequest(referralCode, userId)` in `apiRequest`. Java can't call that directly, and IoThenMainCoroutine needs a constructed object. I'll follow the pattern the other cart calls use. That means a small class that takes the view model, the two arguments and a trailing `Continuation` slot that is ignored. It implements `suspend () -> JsonObject`, and `invoke` delegates to the existing function, so the request logic stays in one place. I'm also pointing the call at `repository.api.validateReferralCode`. I still need to check that this endpoint takes the same two nullable arguments and yields a `JsonObject`.

Both `referralCode` and `userId` are nullable, and I pass them through unchanged. This differs from `SaveSocialLoginJob`'s constructor, which blanks nulls. So whether the endpoint tolerates nulls still needs a look. A test should pin down three things: invoking the class forwards both arguments in order, it returns the same `JsonObject` the function does, and a null `completion` is accepted.